The injection components still implement their own graph interfaces (FragmentGraph, GraphMarker and similar) instead of the standard Hilt component contracts. Because of this, Hilt's fragment machinery cannot recognise the fragment-level component or obtain a ViewModel factory from it. The fragment component should be usable wherever Hilt expects a fragment component, with fragments getting the same ViewModel factory as their activity.

ActivityComponentImpl is the fragment-level component. It holds the singleton component and the activity component (activityC, a ViewModelComponentImpl) and implements the fragment injectors. For graph typing it relies only on FragmentGraph and GraphMarker. The activity component is moving to ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, with a getHiltInternalFactoryFactory built from class-name keys. The retained scope now exposes getHiltViewModelMap. A fragment builder is also being introduced that returns ActivityComponentImpl as a FragmentComponent. That return does not type-check until this class implements FragmentComponent.

So I swap the old markers for FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The entry point needs getHiltInternalFactoryFactory. I could build a second key map here, but the keys belong to the activity's ViewModel set, so I delegate to activityC. That keeps the nine class-name keys out of this class. The constructor and fields stay the same. A test should check two things. First, that a component built by the fragment builder is a FragmentComponent. Second, that its factory exposes the same keys as the activity's factory.